The int serializer still builds its descriptor from the unclear `y24`/`u24` types and calls `decoder.q()` and `encoder.r(...)`. Nearby serializers now use the standard kotlinx.serialization API. This one should read and write ints through the standard calls and expose a standard `SerialDescriptor` for "kotlin.Int", so it stays consistent with them.

Right now `IntSerializer` holds a public static `descriptor` of type `y24`, built as `new y24("kotlin.Int", u24.i)`. `deserialize` returns `decoder.q()` and `serialize` calls `encoder.r(intValue)`. These names are unclear. The new serializers around this file are written against the real kotlinx.serialization API: `getDescriptor`, `decodeString`/`encodeString`, `encodeIntElement`, and the library's own `IntSerializer.INSTANCE.getDescriptor()` for an int field. This class should follow the same API. I'll type `descriptor` as `SerialDescriptor` and reuse the library's int descriptor instead of building a new one, so the serial name and kind match the library's exactly. `q` becomes `decodeInt` and `r` becomes `encodeInt`. The unboxing through `Number.intValue()` stays as it is.

Anything that reads `descriptor` as a `y24` will need a look, since the field's declared type changes. Two things still need checking. First, the unchanged middle of the class, probably `getDescriptor`, must return the field without depending on `y24`. Second, the import of `SerialDescriptor` must be present. A test should round-trip a few ints, including negatives and `Int.MAX_VALUE`. It should also assert that the descriptor's serial name is "kotlin.Int".